In the media picker sheet, the field and comments that handle the file coming back from request 59123 call it a camera photo. Judging by the surrounding comments, that file is really the output of the image editor, which opens from a thumbnail in the image viewer. The misleading names make the flow hard to follow and invite mistakes. The wording should describe edited images accurately, and behavior should stay exactly the same.

Today MediaPickerSheet stores whatever File arrives through onFileReady in a field named cameraFile. onActivityResult then turns it into a file:// Uri when request 59123 returns RESULT_OK. It wraps that Uri in a PhotoAttachment2 marked for deletion on send, passes it to resultListener, dismisses imageViewer, and dismisses the sheet. The comments already say imageViewer must have been opened from a thumbnail click, so this is an edit of an existing image and not a new capture. The "camera" names and the setResultListener Javadoc's mention of camera results are leftovers that no longer match. I'll rename the field to editedImageFile. I'll also update the inline comments and the Javadoc to talk about the image editor and the edited photo.

This is a pure rename inside the file. No signatures change, and onFileReady keeps its name since it presumably comes from an interface. The field is private, so nothing outside the file should reference it, and no other code has to change. I'm not touching the existing assumptions: the field can still be null if onFileReady never ran, and imageViewer must still be set. Existing behavior is the thing to pin down. A successful 59123 result should still produce a delete-on-send PhotoAttachment2 for the stored file, and other request codes or result codes should be ignored.